The facilities list fragment uses numbered, generic local names that make the code hard to read. The companion's reference point is called `loc1`, which gets mixed up with the user's location. The two alpha animations in the map expand and collapse code are named `alphaAnimation` and `alphaAnimation2`, and the two methods swap which one fades in and which fades out. Readers have to trace the constructor arguments to see what each animation does. The names should say what each value is, and the fragment should behave exactly as it does today.

In two places the fragment builds a `Location` named "Center" from `Companions.getLat()` and `Companions.getLon()`. It then measures the distance to the user's location with `distanceTo`. The first place hides `nearbyButton` when that distance is more than `Companions.getZoomDistance() * 1609`. The second returns early from the nearby search when the distance is over the same threshold. Both call the reference point `loc1`. That name says nothing about what it holds, and beside `loc` and `location` it reads like one of several interchangeable user positions. I will rename it `companionCenter` in both places so that each comparison reads as "how far is the user from the companion's centre".

The animation code is the more confusing case. The method that shows the larger map builds an `AlphaAnimation` from 1 to 0 named `alphaAnimation`, starts it on `smaller_map`, and starts a 0-to-1 `alphaAnimation2` on `larger_map`. The reverse method also uses both names, but there `alphaAnimation2` is the 1-to-0 animation and goes to `larger_map`, while `alphaAnimation` is 0-to-1 and goes to `smaller_map`. The same name fades out in one method and fades in in the other. I will name them by direction, `fadeOut` for 1f to 0f and `fadeIn` for 0f to 1f, and declare them in the same order in both methods. The first method then starts `fadeOut` on `smaller_map` and `fadeIn` on `larger_map`, and the second starts `fadeIn` on `smaller_map` and `fadeOut` on `larger_map`. That is exactly what happens today, but now it can be read straight from the names.

I considered pulling the duplicated centre-location setup, or the paired animations, into a shared helper, since the code plainly repeats itself. I am keeping this to renames only. A helper would change the fragment's structure and widen what needs review, and the aim here is only readable names with no change in behaviour. The same kind of cleanup of numbered locals is happening elsewhere at the same time, for example the request, drawable and date-format variables in other fragments and helpers. Keeping this file to a pure rename matches that work.

Nothing else in the file should need to change. These are local variables, so no callers are affected. The one thing to get right is that every use of a renamed local is updated within its own method. In the second animation method I must be careful not to carry over the old pairing by position. Each animation has to be matched to its view by its alpha direction, not by which numbered name it used to have.

Tests should confirm that behaviour is identical. `nearbyButton` should still be hidden exactly when the user is farther than the zoom distance in meters from the companion centre. The nearby search should still return early under the same condition. After each transition, `smaller_map` and `larger_map` should end with the same visibility and receive the same alpha direction as before, with a 300 ms duration.